The phone-state bridge is only tested for apps that do not hold READ_PHONE_STATE, where the SDK's own listener sees the missed call. When the permission is granted, that listener ignores the call states, and the README tells the host app to pass them in from its own PHONE_STATE receiver. Nothing checks that this documented set-up works. We want a test proving that, in group B, a missed call handed in this way still queues the logger broadcast until the receiving side registers, then sends it once and records each step.

Today PhoneStateBridgeTest has one case. It puts the app in group B through the "hangup_ab_test" preferences, follows the README's set-up, and drives a call that rings and stops through the shadow telephony service without granting READ_PHONE_STATE. The rest of that test method registers a logger receiver and asserts that nothing has arrived yet. It then has onYWPlugin send the queued broadcast and checks that it goes out once and that bbase's usage recorder gets each step. The other half of the README, for hosts that hold the permission, is never exercised.

I'll move the checks that follow the call into a private static helper, sendsAndRecordsLoggerBroadcastOnce, so both paths are judged the same way. The new test grants READ_PHONE_STATE through the shadow application and registers a receiver for ACTION_PHONE_STATE_CHANGED as the README describes. The receiver maps EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK to the matching PhoneSateHelper constants and anything else to STATE_IDLE. It then calls PhoneSateHelper.getInstance().onCallStateChanged. After missedCallInGroupB, the test stands in for the system by broadcasting RINGING and then IDLE, and idles the main looper so they are delivered. I prefer this to calling onCallStateChanged directly, because the README's receiver is what hosts will copy, and the test should run through that same path.

The difficult part is shared state between tests. Robolectric gives each test a fresh Application but keeps the same JVM, so static fields survive from one test to the next. YWBridge.sPlugin is probably set once the receiving side has registered. If it stays true, the second test would send at once instead of queuing, and its "nothing came before" assertion would fail. PhoneSateHelper.tManager probably holds a TelephonyManager from an earlier application. So missedCallInGroupB will first reset both fields, as a new process would start, which makes the test order irrelevant. Both fields have to be reachable from the test package. That is worth confirming rather than assuming.

One edge case is a call counted twice. With the permission granted, missedCallInGroupB still drives the shadow telephony service, so if the SDK's listener did not ignore those states, the missed call would be seen both there and through the receiver. The shared helper asserts that exactly one broadcast arrives, which pins down that only one source feeds the helper. Offhook is mapped but not sent, because the case under test is a call that rings and stops without being answered.

The test should fix these points. Before the logger registers, nothing has arrived on either path. After it registers, one broadcast is sent. The recorder holds the same steps as in the not-granted case. I'll also widen the class Javadoc to describe both routes by which a missed call can reach the bridge.